The map renderer keeps a field called drawY and a setter setDrawY. Neither has anything to do with a Y coordinate. The value is passed as the action index to the level sprite's draw call, and it picks which map animation or frame set is shown for the stage. The misleading name makes the stage setup and render code hard to follow. The field and setter should have names that say what the value really is.

In render, drawY is passed to game.sprites[levelIndex].draw as the third argument. The x and y positions are already worked out from cameraX, cameraY, levelOffsetY and the shake offsets. So this value is not a vertical position. It chooses the sprite's action. GameCanvas sets it per stage: stageNumber+1 for stages below 5, stageNumber-5 for stages below 11, and stageNumber-11 after that. That pattern also looks like an index into map actions, not a coordinate. I will rename the field to mapAction and the setter to setMapAction. The setter's parameter is still called y; probably it should be renamed as well so the old meaning does not linger.

This is a rename only, with no change in behaviour. The stage mapping in GameCanvas stays the same, and so does the draw call apart from the argument's name. Every caller of setDrawY has to change, and so does the comment above the stage branch in GameCanvas. I still need to search the rest of the project for other uses. Compiling is the real check. A test could confirm that the value set for a given stageNumber reaches draw unchanged.